The settings helper is hard to read and easy to misuse. Several setters take a parameter named `isTip` even when they store a popularize type, a recommend JSON string or a merge flag. `setmobile` names its argument `email`. The login-mode getter is misspelled `geteloginmode`. The SD-card code passes bare 0 and 1 where named constants exist. I want names that match what each method stores, with the getter callable as `getloginmode`. Stored keys, defaults and behaviour must stay exactly as they are, because existing installs rely on them.

Most setters in this helper were clearly copied from one template. `setPopularizeType`, `setRecommendJson` and `setMerge` all still call their value `isTip`, even though they store an int, a JSON string and a boolean. `setmobile` calls its argument `email` while writing under `MOBILE`, and a Javadoc exists only to warn readers about that mismatch. `setShowAd` and `setShowAdDLG` take a bare `b`. Renaming these parameters to `type`, `json`, `merge`, `mobile` and `show` costs nothing for callers, since Java parameter names are not part of the call site. Once `setmobile`'s argument is named `mobile`, the apologetic comment is no longer needed.

The SD-card logic is where loose naming can cause real bugs. `setSdcard` checks `sd==0||sd==1`, and its comment says these are the same values as `SD_EX` and `SD_IN`. The migration in the backup-path code calls `setSdcard(context,0)` and `setSdcard(context,1)`, with comments explaining that these mean external and internal. I'll write the check as `sd==SD_EX||sd==SD_IN` and pass the constants at both migration call sites. The accepted set and the throwing behaviour stay the same as long as the constants keep their current values, which the existing comments state are 0 and 1. Using the constants means the guard and the callers can't drift apart. The local `pref1` names two different things in two methods. In the first-run check it is the default preferences file, so I'll call it `defaultPref`. In the SD logic it is the separate `yy_setting` file, so I'll call it `oldPref`. The `Editor` that writes `"del"` back into `yy_setting` must come from `oldPref`, exactly as it came from `pref1` before. Pulling it from the main preferences instead would break the run-once migration.

Several getters read into a local and then return it: `getContactsCount`, `getContactsMD5`, `getStatTime`, `getForceV`, the two ad getters and the login-mode getter. I'll return the `pref.getXxx` call directly. I'll keep every default as it is: 0 for the count, "" for the MD5 and force version, 0 for the stat time, true for both ad switches, and 3 for the login mode. `getStatTime` still returns a boxed `Long` from a primitive read. Changing that return type is a separate question, so I'll leave it alone.

The only change callers can see is renaming `geteloginmode` to `getloginmode`. I considered keeping the old name as a deprecated forwarder. It is a static helper inside one app, though, so fixing the callers is cleaner than carrying the typo forward. `User_Login.todologin` is one caller to update. I still need to search the rest of the project for other uses of `geteloginmode`, because anything missed will fail to compile.

I'll leave the preference key strings alone, including `"FM"`, `"backup_path"`, `"yy_setting"` and `"del"`. Renaming a stored key would orphan data already on users' devices. The first-run logic also stays as it is: the default file is read only while `isFirst` holds, and a missing `"FM"` counts as true.

Tests should pin down that nothing changes in behaviour. `setSdcard` should accept `SD_EX` and `SD_IN`, and any other value should still throw without storing anything. The SD migration should still store `SD_EX` when the old path equals the external card path and `SD_IN` otherwise, and should then rewrite `backup_path` in `yy_setting`. `getloginmode` should return 3 on empty preferences. `setmobile` followed by `getmobile` should round-trip the value. Each simplified getter should return its documented default when its key is absent.